Several screens each take the SIM's country ISO, upper-case it and parse a number with libphonenumber directly. This one includes the friends-and-family activity, the friends-and-family fragment, my-numbers, money transfer, internet settings and the RBT main screen. Each of them repeats the same null check and the same Locale.ROOT upper-casing. I want every screen to parse through one shared path so the region handling is defined in one place and stays consistent across screens.

Today the friends-and-family activity gets the number and `tm.getSimCountryIso()`. It calls `PhoneNumberUtil.getInstance().parse` with the ISO upper-cased under `Locale.ROOT`, or null when there is none, and catches `NumberParseException` to leave the dialog field unchanged. The same ternary shows up in the fragment, my-numbers, money transfer, internet settings and RBT main screens. That spread is the problem: a fix to region handling would have to be made in every copy.

I am moving every screen onto one helper, `PhoneNumberHelper.getInstance().parseNumber(number, iso)`. It takes the raw SIM ISO and presumably does the null check and upper-casing itself. Failures are reported as our own `PhoneNumberParseException` rather than the library's, so the screens no longer import `NumberParseException`, `PhoneNumberUtil` or `Locale`. They keep using the library's `PhoneNumber` for `getCountryCode` and `getNationalNumber`. Any surrounding catch of `Exception` stays as it is.

I still need to check that the helper covers the cases the old code handled. A null ISO should still reach the parser as a null region. A lower-case ISO should still be upper-cased. Every library parse failure should come out as the new exception and not as an unchecked one. Tests should cover exactly those three cases, and also confirm that a number written with a leading + parses without regard to the region.